CardBalanceFlow and its inner CardBalanceFlowCollector declare their collector types against FlowCollector4, a local name that is unclear. The rest of the package's custom flows are moving to the standard kotlinx.coroutines FlowCollector. This file should match, so the collectors work with ordinary coroutine flow code.

Right now CardBalanceFlow overrides collect with a FlowCollector4<List<AbstractCard>> parameter. Its inner CardBalanceFlowCollector both holds and implements FlowCollector4. On every collection it wraps the downstream collector in a fresh CardBalanceFlowCollector along with owner and cardFilter, so no state is shared between collectors. That behaviour is fine. Only the type is the problem: it is an odd local name rather than the kotlinx.coroutines FlowCollector. The same switch is happening across sibling classes such as CardsFlow, CardFilterFlow and FilterNotNullFlow, and this file needs to agree with them or the wrapping no longer lines up.

The fix is to import kotlinx.coroutines.flow.FlowCollector and use it in those three spots. I am not adding a typealias for FlowCollector4, because that would keep the odd name in use. I still need to check that the Flow supertype these classes implement expects the standard FlowCollector in collect, or the override will not compile. A test should collect the flow twice and check that each collector receives independently mapped and filtered lists.